In WorkoutSubmitViewModel, `mapSuccessState` is imported under the alias `onSuccess`. That name suggests a side-effect callback, not a mapping step, so the submit flow reads misleadingly. Refer to the extension by its real name so the code says what it does.

Right now the submit pipeline debounces by 1500 ms and then calls `.onSuccess { sessionId }` before `collectUntilSuccess(::onSubmitted)`. That `onSuccess` is only an import alias for `app.ext.mapSuccessState`. Going by its name, it probably maps the success payload to `sessionId` rather than running a side effect on success. A reader who sees `onSuccess` next to `onEachResult` could easily think the value is ignored and the upstream result passes through unchanged. The alias hides real behavior, and it also makes searching for usages of `mapSuccessState` miss this call. Other view models carry the same kind of alias, such as `stateInScope as launchCollection` and `orZero as toScore`, and those are being cleaned up in the same way.

The fix is to drop the alias, import `mapSuccessState` directly and call it by that name. I considered renaming the extension itself, but that would ripple into other modules for no gain. Behavior stays identical: same function, same lambda, same position in the chain. So the existing tests on submission and retry should be enough to pin it down. I'll also check that nothing else in the file uses `onSuccess` or depends on the alias.